In the key-selector branches of ScreenFactory (cases 6 through 9), the local variables are all named after a navigation-suite item scope, even though they actually hold a NavigationItem or a PublicationItem. The mismatch makes these branches confusing to read and review. The locals should carry names that match their real types, and the returned keys must stay exactly the same.

Each of cases 6 to 9 casts p1 to an int that goes unused and casts p2 to either a NavigationItem or a PublicationItem. For a navigation item it returns its key. For a publication item it returns String.valueOf of publication.id. The locals are called navigationSuiteItemScopeImpl with numeric suffixes. That name says nothing about the cast types and suggests a scope object that these branches never touch. The cause is only naming. The logic is fine.

I will rename each local after its type: navigationItem and navigationItem2 for cases 6 and 8, and publicationItem and publicationItem2 for cases 7 and 9. The suffixes are probably needed because the locals share the switch's scope and cannot be redeclared. I could also rename the unused anInt locals or drop them, but the casts probably still matter because they fail on a wrong type. So I will leave them alone to keep this a pure rename. Nothing outside these cases needs to change. A test only needs to confirm that each case still returns the same key for a given item.